The horizontal chart trading fragment still depends on helpers and preference stores that the rest of the app no longer uses. The order-confirmation setting, the record of what a live account last traded, keyboard hiding, the order-failure popup, long-press on the plus and minus amount buttons, and the "account" action all go through old APIs. Other code also needs plain field access to several of the fragment's properties. The fragment should use the project's current shared helpers. Tapping the account entry should open the recharge details page. Trading behaviour must stay the same: confirmation skipping, error handling and amount stepping.

Right now the fragment reaches into a set of helpers that no longer fit the project. Long-press stepping on flPlus and flMinus goes through LongPressHelper.bind. hideKeyboard calls UiHelper.hideSoftInput with the activity. showAccountPopup builds an AccountDialogHelper from the activity cast to BaseActivity. showOrderError goes through OrderErrorHelper.show. The confirmation check before an order reads TradePreferences.orderConfirm. A successful live open is recorded with AppState.tradedSymbols.record. The popups are driven through showOrderResult and setOrderInfo. I want every one of these on the current equivalents so this screen matches the rest of the trading flow.

Most swaps are one-to-one. LongTouchUtils.setOnLongTouchEvent takes the same view-and-count lambda, so adjustAmount(count, true/false) stays unchanged, and the separate click listeners that call adjustAmount(0, …) stay. OrderFailPopupHelper.showOrderFailPopup takes the same activity, result, msg, an empty first callback and a second callback that finishes the activity. The doc comment should name the new helper, and the waiting popup is still dismissed first. ConfigCacheHolder.openOrder replaces the confirmation flag. The logic stays: when it reads false, positionList() runs directly and the confirm popup is skipped. The popup renames to showSuccess and showOrderData keep the same arguments in both refreshOrderConfirm branches, so I only need to confirm the popup classes expose those names.

Two replacements are not strictly equivalent. ViewExtensions.hideSoftInput works on a view, so I pass _mActivity.window?.decorView. If the window is somehow null, a null view goes in. That probably needs ViewExtensions to tolerate null, and I still need to check that. The second one is showAccountPopup, which stops showing a dialog and opens the recharge details page through InternalJumpHelper.openRechargeDetailed(_mActivity). That is a deliberate behaviour change for the account entry, and it also removes the BaseActivity cast at this call site.

For the traded-symbol record, the old call appended to a tradedSymbols collection. The new store, AppCacheKeys.lastOpenSymbol, keeps a single value. The guard stays: it saves only when AccountTypeHelper.isLive() holds and the symbol name is not null or empty. Because of that guard, the `?: ""` fallback never actually fires, but save needs a non-null string. Anything that read the old collection and expected a history of symbols will see just the last one. I should check those readers before relying on this.

Other code reads and writes several fields directly: symbolList, tpAmount, slAmount, orderConfirmPopup, postSuccessPopup, handler, volume, dealType and the textWatcher. I am marking these @JvmField so they appear as plain fields instead of getter and setter pairs. That matches how the sibling DealChartHorizontalTradingViewFragment exposes period, symbolName, hasNoMoreData, lastLoadTime and periodCallback. I am leaving the other properties as they are, since nothing needs field access to them. Java callers that used getVolume() and similar accessors on the annotated properties will have to switch to field access, so those call sites need a sweep.

Tests should pin down the following:
- With the open-order setting off, pressing buy or sell on an active account goes straight to positionList without a confirm popup.
- A live-account open with a non-empty symbol name saves that name as the last opened symbol, and a demo open saves nothing.
- On an order error, the waiting popup is dismissed and the second callback finishes the activity.
- Long-pressing plus or minus calls adjustAmount with the reported count and the right direction.
- The account action opens the recharge details page.